The object layer has three problems. It leaves its data stream open after loading objects. It draws the tile strip offset by a fixed top margin in the non-repeating path, so the strip is misplaced. It only builds the sprite set for game mode 0, so in mode 1 that object type is left without sprites. Streams should be released, the strip placed correctly, and mode 1 handled like mode 0.

After reading object data, the load routine prints hit-box debug output and returns. It never closes dataInput, so each level load probably leaks a stream handle. I'll release it through DataReader.close, the same helper I'm using in TileMap and ImageLoader, so all loaders clean up the same way. In the draw path where the strip is not repeated, the y coordinate is GameConfig.topOffset + yImg - offsetY. The other branch shown draws at y 0 with no topOffset. The extra offset is probably what shifts the strip, so I'll drop it and use yImg - offsetY.

The object-type switch under case 1 allocates a single TileMap sprite array only when GameState.currentMode is 0. Mode 1 probably falls through and leaves sprites unset. The simplest fix is to add mode 1 as a fall-through to the mode 0 branch rather than copying that code. A test should load a level in mode 1 and check that the sprite array exists. It should also check that the strip's y position equals yImg - offsetY and that the stream is closed after loading.